The PK panel states do not share one set of lifecycle hooks. The collect-gift result state overrides `show7` and `onNotify` instead of the base state's `show` and data-binding hook. Its horizontal result list is also set up through an unclearly named layout-manager call. The state should plug into the common show/bind flow and lay out its results horizontally in a clear, standard way.

Right now `PkStateCollectGiftResult` finds its tip text, collect image and result recycler in `show7`, and handles each `PropTaskResult2` in `onNotify`. It configures the recycler's `LinearLayoutManager` through `X(HORIZONTAL)`, a name whose meaning is unclear. `BasePkState` is becoming the single entry point: `show` inflates the layout and then calls `initViews`, and `setData` stores the value and forwards it to `bindData`. Overrides with the old names would no longer be reached through that flow. So I rename `show7` to `show` and `onNotify` to `bindData`, and use `setOrientation(HORIZONTAL)`. The sibling states, the contribute views and the recommend card need renames of their own, to the base hooks or to standard layout-manager and RecyclerView calls.

I keep the `findView` calls in `show` after `super.show()` rather than moving them to `initViews`. That is the smallest change, and the views are still ready once `show` returns. `bindData` dereferences those views, so data that arrives before `show` would probably still hit null fields, as the sibling gift state already warns. The existing null guard on the result stays. A test should confirm that `setData` reaches `bindData`, that `getData` returns the value, and that the result list lays out horizontally.